Each screen that shows tappable sound images looks up its ImageViews with explicit casts on the findViewById result. Examples are the letter, word, number and day-of-week screens. With the current SDK and AppCompat, findViewById is generic and already returns the declared view type. The casts are redundant noise, the IDE flags them, and they make the long repeated blocks harder to scan. The lookups should read without the casts across all these activities, and behaviour must stay exactly the same. The same image ids, sounds and click handling should remain.

Right now onCreate in Activity2 calls setContentView with the activity_2 layout. It then repeats one block per sound. Each block fetches an ImageView by id with a cast, creates a MediaPlayer from a raw clip, sets a drawable, and attaches a click listener that starts the clip. There are seven such blocks, covering andaza through sigosha, on imageView9 to imageView15. Activity1, Activity3 and Activity4 follow the same pattern and have the same casts. The casts come from the era when findViewById returned a plain View. Since it became generic, the target type is inferred from the field it is assigned to, so the cast adds nothing and gets flagged as redundant.

I'll simply drop the cast at each lookup and leave everything else untouched. The clip-to-image pairings stay as they are, including the mismatched names such as dl with dll and segosha with sigosha. The fields remain typed as ImageView. I could consider switching to view binding or collapsing the repetitive blocks into a loop over id, clip and drawable arrays. That would be a larger behavioural surface to verify, though, and the goal here is only to remove warning noise. A mechanical edit is easy to review across several files.

The one thing to confirm is that the project's compileSdk is at least API 26, where findViewById became generic. AppCompatActivity's findViewById should also be generic. Without both, the bare assignment will not compile. Each field receiving a lookup must actually be declared as ImageView, which it probably is, given the existing casts and the setImageResource calls. The generic version performs an unchecked cast. If the layout ever held a different view type at one of these ids, the ClassCastException would still occur at runtime, the same as the explicit cast does now. So there is no behavioural difference. The edit should cover every activity that uses this pattern, including the further ones I haven't opened yet, so the codebase ends up consistent.

No new behaviour needs a test. A clean build is the main check. A simple smoke test would still help. It would launch each activity, confirm each target ImageView is found and non-null with its drawable set, and confirm a tap starts the matching MediaPlayer without crashing. That would catch a slip in an id or a pairing during the edit.